Callers of the upload image view's setImage (and setImageAndVisibleMode) pass bare integers to say what kind of source they are handing over: 0 for a local file path, 1 for a server address, 2 for a drawable resource id. Every fragment, adapter and activity repeats these literals, so a reader cannot tell from the call what the number means, and a wrong digit silently loads the image the wrong way. The calls should state the source kind by name, so intent is clear and mistakes are easier to catch.

Today the cover view in this date-action fragment is filled with mCoverImg.setImage(path, 0) when the photo handler reports HANDLE_PHOTO_SUCCESS, or when a restored ActionPoster is not a network one. It uses setImage(url, 1) when the poster is a network image, when a picked cover url is already remote, and when an imgUrl comes back from the server. The meaning of 0 and 1 lives only in NorsanorUploadImageView. The restore branch tests isNetwork() to pick the number, which shows the number really names a source kind.

I want to use the named constants on NorsanorUploadImageView: MODEL_LOCAL_IMAGE, MODEL_WEB_IMAGE and MODEL_RES_IMAGE. I'm not turning the argument into an enum, because that would change the signature of setImage, its three-argument form and setImageAndVisibleMode across every caller in one step. Constants keep the int parameter, so behaviour stays exactly as it is, provided each constant holds the value it replaces. Before relying on that I should check their values in the view: local is 0, web is 1, res is 2.

The same literals show up in the public and micro action fragments, ActionSchedulAdapter, ApplyRefundAdapter (including the resource case for the add button) and PublishShowMainActivity. All of them need the same swap so no bare digits are left behind. A grep for setImage calls whose second argument is an int literal should come back empty afterwards. No logic changes, so what a test should pin down is the mapping itself. Local posters must still load from getUri(), network ones from getNetUri(), and the add icon from its resource, each rendering as it did before.